The shared run-state array behind the ASN.1 types can be read and set through several accessor names that all do the same thing, and the status-check helpers have names that hide what they return. We want one clear name per operation, so callers are consistent and easier to read.

Right now BaseASNWrapper offers five getters (getFlowMarker, getState, getWrappers, getCheckMarker, getControlState) and four setters (setWrapperArray, setWrappers, processWrappers, setGuard). All of them read or assign the same static array. NonSelfDescCVCwithHeader likewise has both getWrapperArray and getFlowState returning the same field. Here, PKIHeader calls PKIStatusInfo.decodeCheck and encodeCheck. Those names do not say which way the boolean points. decode stores the result in checkDisabled and encode stores it in checkEnabled. I am keeping getWrappers/setWrappers and getFlowState as the single names because they already exist and describe the data. I am also dropping the aliases rather than deprecating them, so no new caller picks up a duplicate.

In PKIHeader I call PKIStatusInfo.isCheckDisabled in decode and isCheckEnabled in encode. Those methods presumably need to exist in PKIStatusInfo under these names, returning what decodeCheck and encodeCheck return now. I still need to look at that. The setWrappers call with a two-element array keeps the same argument. Every other caller of the removed aliases must move over, including SignerInfo, both ElcPuK classes and CertContentTemplate. A compile of the whole project is the main check. A test should confirm that PKIHeader round-trips through encode and decode with unchanged behaviour.